The custom views and the CollapsingImageBehavior read their XML attributes from a TypedArray by bare numeric positions such as 0 or 1. If a styleable's attribute order ever changes, the wrong value is read with no error. Attribute lookups should be tied to the named attribute itself, so reordering a declare-styleable stays safe.

Today CollapsingImageBehavior obtains its styled attributes from StyleableAttrs.CollapsingImageBehavior and reads collapsedTargetId with getResourceId(0, 0). A comment explains that index 0 is the collapsedTarget entry and that a missing attribute yields 0, which the validation afterwards rejects. That only holds while collapsedTarget stays first in the array. The spinner views and CustomItemUtility have the same fragility with their hard-coded 0, 1 and 2. The generated R.styleable index constants, such as R.styleable.CollapsingImageBehavior_collapsedTarget, encode the real positions, so I switch to them and import vn.com.cyretro.elravan.R here.

The default of 0 and the validation of a missing target stay the same. The arrays still come from StyleableAttrs. I still need to check that StyleableAttrs.CollapsingImageBehavior and the R.styleable array list their attributes in the same order, because the generated index only describes R's array. A test should inflate a layout that sets collapsedTarget and check that the right view id comes back.